When a product has no master product or unit to take weight from, the invoice line's weight comes out wrong. The product's own weight is multiplied by its conversion value, so the weight is inflated for converted units. In that case the line should carry the product's own weight unchanged, so invoice weights are correct.

In SearchProductActivity, both places that build an invoiceDetailNew follow the same pattern. If a master product applies, the line weight is the master's weight times product.getConversionValue(). Otherwise it falls back to product.getWeight() multiplied by getConversionValue() as well. The fallback is the bug. A product's own weight already describes its own unit, so scaling it by the conversion value counts the conversion twice whenever that value isn't 1. The conversion belongs only to the master-derived branch, where a base weight is turned into the unit's weight.

The fix is to set the weight to product.getWeight() directly in both else branches and leave the master-based branches as they are. ActionDispatcher needs the same correction: it currently calls RealmHelper.applyConvertedWeight there, and it should set detail2's weight directly instead. Other callers of applyConvertedWeight probably need checking too. Tests should check that a product with no master, a conversion value of, say, 12 and a weight of 2 gives a line weight of 2, and that a master-based product still gives master weight times conversion.